NetTools looks up the connectivity service through `ConnectivityManager.CONNECTIVITY_SERVICE` instead of the name the framework defines for system services on `Context`. Both `isGPRSActive` and `isWifiActive` should fetch the service through the standard `Context` name, so the lookup is conventional and uniform with other service lookups.

Both `isGPRSActive` and `isWifiActive` call `ctx.getSystemService(ConnectivityManager.CONNECTIVITY_SERVICE)` and cast the result to `ConnectivityManager`. The documented name for this service is `Context.CONNECTIVITY_SERVICE`. Reaching it through `ConnectivityManager` works only because the class inherits or mirrors the field, which is unclear and easy to trip over. I switch both lookups to `Context.CONNECTIVITY_SERVICE`. The casts stay, and so does the rest of each method. `isWifiActive` still asks for `TYPE_WIFI` and returns `isConnectedOrConnecting()`, and `isGPRSActive` keeps its stricter fully-connected rule.

The string value should be the same, so I expect no change in behaviour. A test that stubs `getSystemService` with the `Context` constant and checks both methods' return values under connected, connecting and disconnected `NetworkInfo` states would pin this down. Any other service lookups in the class probably deserve the same look.